The entrance-package order form is only tested against an unreachable server, so nobody checks whether filling it in actually creates an order. The one test shows that nothing opens when the network fails, and that is all. We want the form's order path covered end to end against a working backend:

- A valid package order should be stored with the right user, school, airport, items and an unpaid status, and the cashier should open for it.
- Paying through Alipay without the app installed must leave the order unpaid.
- A price that matches neither a package nor the items' sum should be refused, with nothing stored.

Today the test class opens ServiceOrderMessageActivity with a price of "499" for items 1 and 3 and fills in the form. It confirms the "信息填写完毕确认定制？" dialog, calls Offline.settle() and asserts that no activity starts. That proves only that a dead network opens no payment screen. It says nothing about what the form sends, whether the server accepts it, or what happens at the cashier. The other screen tests around it are moving onto a local backend through BackendRule, so this test can do the same and check real rows.

I add the BackendRule as a @Rule and a @Before that signs user 2 in through CacheUtils: a token, a u_id of "2" and isLogin set to true. Order creation needs a signed-in user, and I want to assert u_id on the stored row. The open() helper gains an overload that takes the price and the item ids. filled() gets an overload that takes an already opened activity. This lets the default case stay 499 for items 1 and 3. That price is deliberately neither their sum of 200 nor a package price. A second case uses 280 for items 1 and 5.

The school has to come from the real picker rather than a faked result. A faked one like the crisis test's could carry ids the server does not know. So pickSchool clicks tv_school and takes the SchoolActivity intent-for-result, then starts that screen against the backend. It waits for the adapter and asserts the four US schools in pinyin order, then taps the requested one. It hands the result code and intent back to the form with receiveResult and clears the started-activity queue, so the later peek sees only the cashier.

The package test then pays and confirms. It waits up to 5000 ms for PayMethodActivity and looks up the enrol_orders row by the or_id extra. That row must show u_id "2", the chosen school, airport "LAX", fun "1", item_id [1, 5] and status 100. Next I start the cashier with that intent and check the "价格 : $ 280 美元" label. I tick the Alipay checkbox and tap pay. Utils keeps a static last-click time for debouncing, and an earlier click in the same run could swallow this one. So I reset sLastClickTime to 0 through PayScreensTest.setStatic first. Without the Alipay app the SDK answers 5000, which the code toasts as "服务器异步返回的支付完成". The test waits up to 10000 ms for that toast, asserts the cashier is not finishing, and asserts the row's status is still 100. A toast must not be mistaken for payment.

The old unreachable-server test becomes the refusal case. It keeps the confirm-dialog check, then waits for "定制失败，请检查信息后重新定制". It asserts that no activity started and that no enrol_orders row exists for u_id "2". The server is what rejects the mismatched price, so the assertion belongs on both the UI and the store.

Edge cases to watch are timing and leftover state. Every server round trip goes through Screens.waitFor with a bound rather than a settle. The started-activity queue must be drained after picking a school. The debounce field must be reset before the cashier click. Whether the backend's seeded schools, packages and the "LAX" airport match what the form produces still needs a look when I run it. The offline behaviour moves out of this class. TicketCityActivityTest keeps an unreachable case by calling server.stopServer() explicitly, and I may want the same here later.